The stored per-account value in AccountSettings is called a "session token". Its setter is called detailsKey. In practice it only ever holds the hash of the user's own vCard photo, and that hash is what gets attached to presence. The misleading names make the avatar flow hard to follow. The field and its accessors should be named for what they actually hold.

In SessionManager, sendPresence passes activeAccount.getSessionToken() to client.setPresence as its third argument, but only when useStoredToken is set. The profile-update path calls account.detailsKey(photoHash) just before re-sending presence. When the target is the user's own ID, the code clears the value with detailsKey(null). Elsewhere, XmppClient copies profile.avatarHash into the same slot and compares it when deciding whether presence changed. So the value is plainly the avatar hash, and "session token" and "detailsKey" both hide that. I'll rename the field to avatarHash with a getAvatarHash/setAvatarHash pair instead of adding comments, so every caller reads correctly.

This is a pure rename, so behaviour must not change. The value still sits in the same position in AccountSettings' load and save methods, which means stored accounts keep loading. I have to update every caller together: SessionManager, XmppClient, ContactLoader and ResponseTask. I'll leave useStoredToken and the tokenPayload local alone for now. A test should save an account with a hash, read it back, and check that the same hash is sent with presence.